The SDK's web view screen hands the whole activity to page scripts as window.SDK, so a page can reach far more than the three calls it actually needs. It also loads the list and detail pages over plain http, and any http or https link stays inside the view, whoever serves it. Page scripts should see only the staff-review CPI call, the agreement screen and the installed-app check. The pages should load over https. Links off the SDK's own pages should open in another app, and a link that no app can open should be dropped quietly instead of crashing the screen.

Today WebViewActivity registers itself with addJavascriptInterface(this, "SDK"), and the test pins that down with assertSame(list, getJavascriptInterface("SDK")). The test then calls registCpiByStaffReview, DisplayAgreement and checkInstalledApps straight on the activity. The list and detail URLs it expects start with http. The link check in CustomWebViewClient only sends non-http(s) schemes out, so the test expects a market link to be overridden and an https promo link to stay in the view. Each of those expectations matches the behaviour I am replacing.

The activity will hand the web view a small inner SdkBridge whose only methods carry @JavascriptInterface and forward to the three activity methods. The test cannot keep calling the activity directly, because that would no longer prove what a script can reach. So I want a helper, callBridge, that takes the object registered under "SDK" from the shadow WebView, asserts it is not an Activity, and invokes a public method by name through reflection. That is what a script calling window.SDK.name(args) actually gets. It matches on the first method with that name. That is fine while the bridge has no overloads, and it throws NoSuchMethodException if the bridge loses a method. FloatContentsTest will call the same helper on the staff review tab, where FloatContents gets its own one-method bridge, so I make it static and package-visible rather than private.

I considered keeping direct calls on the activity and only adding a check that the registered object is a distinct type. But that would leave the forwarding methods untested, and the detail test is the natural place to show that the CPI call through the bridge still opens the market and posts a cpi hit with tag appC_marquee and the right ad_apps_id. The agreement intent and the "1"/"0" answers from checkInstalledApps should likewise come through the bridge.

For links, the client will compare each URL's scheme and host with the page URL. Anything that differs leaves the view through an ACTION_VIEW intent in the BROWSABLE category. So the test should show four cases. A market link is overridden and starts a view intent. An http link on the promo host is now treated as off-site, because the scheme differs from the https page, so it is overridden and started too. An https link on the promo host returns false and stays in the view. And once Robolectric is told to check activities, with checkActivities(true) on the application shadow, a made-up scheme that nothing resolves must still return true without throwing. That exercises the ActivityNotFoundException catch. I have to be careful about ordering: checkActivities has to come after the market and http cases, which otherwise would not resolve in the test environment either.

The expected URLs for both the list and the detail page change to https, and the version suffixes stay 2.2.1 and 2.2. The assertSame import goes away. The test now needs Activity, Application, WebViewClient and Method. Keeping one WebViewClient reference instead of fetching it each time makes the four link cases easier to read.

On the activity side, web.destroy() is probably also wanted when onCreate replaces an existing view and in onDestroy, and those need their own look. The test here stays focused on what the page can call and where links go. It should pin down that the bridge is not the activity, that all three calls work through it with their old effects, and the exact override result for each of the four link kinds.